PPasswordSettingActivity refers to its layout and its two clickable views by raw integer resource ids. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which screen they mean. The activity should refer to these resources by name so the edit-password and forget-password entries keep working.

Right now getLayoutId returns the bare number 2131493277. The @OnClick annotation and the switch in onViewClicked compare against 2131298532 and 2131298552. One of these opens SettingPayPwActivity with PageType.EDIT and the other with PageType.FORGET. Those literals are only correct for one particular resource table. When the R class is regenerated they can point at the wrong view, or at no view at all. Then one entry quietly does nothing, because anything unmatched falls through and is ignored. I'll use R.layout.activity_p_password_setting and the two R.id names instead, keeping the same view-to-PageType pairing.

The annotation list and the case labels have to change together. The generated PPasswordSettingActivity_ViewBinding also looks these views up with findRequiredView, so it must use the same ids. Otherwise it would bind views that the switch no longer matches. The id names are not very descriptive, especially the one ending in 08f8, so I need to confirm in the layout XML which view is the edit entry and which is the forget entry. A test should tap each entry and check that SettingPayPwActivity starts with the right PageType.